A schedule only works out whether it should be on when it starts. After that it never re-checks, so its output stays as it was: it misses its time range, and after midnight it keeps judging by the old day. It should re-check itself regularly while the station runs.

Today started() calls doEvaluate() once and then super.started(). Nothing else in this class runs the evaluation again, unless something calls forceEvaluate or the evaluate action from outside. So the active state stays stuck at whatever it was at startup. The output never moves into or out of a time range, and the day check never follows the date past midnight. The fix is to have the component re-run its own evaluate action on a timer. I'll use Clock.schedulePeriodically with a 30-second BRelTime. That way it runs on the component's own action thread and doesn't need a separate thread. A transition can come up to about 30 s late, which is fine for a schedule.

I have to keep the Clock.Ticket and cancel it in a new stopped() override. Otherwise, removing the schedule leaves the timer firing on a dead component. I'll keep the null check in stopped(), since the ticket is only set once start-up gets past doEvaluate(). A test should put a schedule on the running station with a range that starts a few seconds from now. It should check that the output is off at first, turns on inside the range and turns off again after it. A copy whose day selector leaves out today should stay off throughout. The test should skip itself when the range would cross midnight.